The mod's namespace "keepsake" is hard-coded as a string literal in many places: the config class's log messages, the network payload channel ids, the config screen's logo texture, and the client event subscriber and HUD layer ids. If the id ever changes or a typo slips into one copy, channels, resources or log output would silently disagree. All of these should take the mod id from a single shared source, and behaviour should stay exactly the same.

In KeepsakeConfig, each error or warning in load, save, apply, parse and preset listing passes the literal "keepsake" as the `{}` argument, for example "Failed to load {} config, using defaults". The same literal is repeated as the namespace of the sync_config, open_config and apply_config payload types, the logo texture, the grave_tooltip layer, and the modid of the NeoForge client `@EventBusSubscriber`. Nothing ties these copies together. A mismatch in a payload `Type` would break channel matching between client and server, and the payload javadoc already says that id must match on both sides.

`Constants` already supplies `Constants.LOG`, so I'm referencing `Constants.MOD_ID` from it, which gives one place for the id. I'm not writing the name into the format strings. Keeping it as a `{}` argument leaves the messages identical and keeps one pattern across all the calls. The exception stays last, so SLF4J still treats it as the throwable. The annotation use needs the constant to be a compile-time constant, a `static final String` with a literal value, and I should check that in `Constants`. The payload and client files each need an import for `Constants`. This config file probably has it already, since it uses `Constants.LOG`.

Behaviour should not change, so a test should check that the three payload `TYPE` ids still resolve to keepsake:sync_config, keepsake:open_config and keepsake:apply_config. It should also check that a malformed-config log still prints "keepsake" in its message. Some comments still say "keepsake namespace" in words, and that is fine.